Saving a TriCavity to a model file does not keep its vertices, operations or equations the way a real part of the model should, so reloading it does not give back the same object. A TriCavity should save and reload with its own vertices and operations intact.

Right now the equation, operations and vertices references on TriCavity are registered in ParamPackageImpl as non-composite. The serializer therefore treats them as cross-references to objects that live elsewhere, not as children of the cavity. A new cavity's vertices and operations are not in any resource, so they do not save as part of it. I am making all three references composite so they save as nested content. Equation gets the same treatment for consistency, although the test does not cover it.

Making vertices a containment brings a second problem. getVertices seeds default vertices, and the test depends on that by naming get(2) on a brand-new cavity. On load, the XMI loader fetches the list through eGet for feature 7 and adds the saved vertices to it. If eGet goes through getVertices, the defaults would come first and the reloaded cavity would have extra vertices. I don't want to drop the seeding from getVertices, because callers rely on it. Instead, eGet returns the stored field, creating an empty EObjectContainmentEList for feature 7 if it is null, which is the same list eIsSet reads. That needs an unchecked suppression.

I still need to check that eInverseRemove handles these features now that they are containments. The test should reload into a separate resource set and assert that there are exactly 3 vertices, with content equal to the original, including the named apex vertex and the "pass" operation.